Scrolling quickly to the bottom of the voice record list fires the next-page request again and again before the first reply comes back. The same page then gets fetched several times, which can duplicate rows or skip pages. Only one page load should be in flight at a time.

VoiceScrollListener calls activity.getVoiceList() whenever the last visible row is past voiceAdapter.data.size - 2 and pageNo <= pages. Nothing records that a request is already under way. Each scroll callback during a fling can therefore start another okhttpRequestGet with tag 1 while pageNo still holds its old value, so the same page is probably requested more than once. I'll add a public isLoading flag on the activity. It is set just before the tag-1 request and checked in the listener's condition. Making it public matches how voiceAdapter is already exposed to the listener.

The reset matters. onReceive runs for every response, including likes with tag 3, so I clear the flag only when model.tag == 1. Otherwise a like reply could reopen paging while a list request is still pending. onFailure carries no tag, so I clear the flag there for any failure. If I didn't, a failed page load would block paging for good. A test should fling to the bottom and check that exactly one list request is made. It should also check that a failure lets the next scroll retry.